The sign-up location binding class does not line up with the standard androidx data binding library. It calls a project-local text adapter, refers to the text view under a name that does not appear to match the layout, and overrides a field-change method with an unclear name and parameter order. It also reads the upload flag's backing field directly instead of using its getter. The class should build against the library's own API and keep its current behaviour: show the view model's address in the text view, write user edits back to the address, and react when the upload state changes.

Today `LocationBinding` imports `TextBindingAdapter` from `app.adapters` and uses it in two places. It sets the address text with it, and it attaches the inverse text watcher with it, but only on a full invalidation (0x20). It tags and reads a field called `editTextView`, and the inverse listener's `onChange` pulls the typed text from that field. The change hook is `n(int localFieldId, int fieldId, Object object)`. Its comment says slot 0 is the address and slot 1 is `isUploading`. In `executeBindings`, the upload flag is read through `viewModelIsUploading.mValue`, with null unboxed to false. None of this matches the library. The override has the wrong name and parameter order, so `ViewDataBinding` will never call it as its field-change callback, and the direct field read goes around the observable's getter.

The fix is to align with the library rather than keep a local adapter. I'll rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep the switch body and slot numbering exactly as they are. I'll read the flag through `get()`. I'll swap the adapter for `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setTextWatcher` takes before, on and after listeners ahead of the inverse listener. Null goes in the first three, so only `editTextViewandroidTextAttrChanged` is installed. I'll point every view reference at `textView`, which is probably the name the parent `SignUpChoiceBinding` now declares; I still need to confirm that. The listener field keeps its `editTextView…` name, which is cosmetic.

Edge cases stay as they are. A null view model or a null `isUploading` still yields false. A null address is passed to `setText` the same way as before. The text watcher is still attached only on the 0x20 full pass, so it won't stack up listeners on every address change. The 0x2a mask and the 0x80 branch for uploading are untouched.

The sibling bindings (`SignUpBinding2`, `SignUpBinding4`, `VideoScreenBinding`) are getting the same treatment: library adapter imports, `DataBindingComponent`, `invalidateAll`, `executeBindings`, `setVariable` and so on. The remaining files also need checking for leftover references to the old adapter package and method names. Tests should confirm four things. Setting the address updates `textView`. Typing into `textView` writes back to `viewModel.address`. Toggling `isUploading` through `set` triggers `onFieldChange` for slot 1 and a rebind. A null view model neither crashes nor writes back.